The stock warehouse detail screen no longer builds. It imports the bill-state formatter and the SPU popup from packages that don't match where those classes live, and it calls the number picker, box filter and bill info dialogs by listener and method names they don't provide. The sibling stock, picking and offline screens have the same drift, each pointing at its own package or method name for the formatter. I want all of these screens to build against the one shared formatter and the dialogs' current APIs, with no change in behaviour: the same titles, the same result-code feedback, the same quantity edits and the same filtering.

Right now StockWarehouseDetailActivity imports BillStateFormatter from com.dalmetor.module.stock.util and SpuPopupWindow from com.dalmetor.countingorder.popup. It calls BillStateFormatter.getBillTypeName for the title and BillStateFormatter.handleResultCode in two response branches. It wires NumberPickerDialog through setOnNumberSelectedListener and onNumberSelected, BoxFilterDialog through setOnFilterListener and OnFilterListener, passes scanned codes with setScanCode, and fills BillInfoDialog with setBill. None of these resolve against the classes the project actually has, so the file fails to compile.

The cause isn't local to this activity. The neighbouring screens each invented their own path to the formatter: module.stock.helper, feature.stock.utils, feature.stock.util. They also disagree on its methods, using getBillTypeName, getTypeName or handleResultCode. The dialog calls drifted the same way. PickingBillDetailActivity calls setCode on the filter dialog and PackingBillDetailActivity calls setFilterListener. The real shared class is com.dalmetor.pick.sound.BillStateFormatter. It exposes getStockTypeName for the 20/30 bill type label and playSound for turning a result code into feedback. The dialogs expose setConfirmListener with ConfirmNumListener.onConfirm, setListener with FilterListener, setBarCode, and showDetail. The popup lives under com.dalmetor.countingOrder.popup.

I could add aliases or thin per-module formatter copies so the old names keep working. That would keep several homes for one piece of logic, and the disagreement about bill type labels and sounds would stay. Pointing every caller at the single formatter and the dialogs' real method names is smaller and leaves one place to maintain. So this activity only changes imports and call names. The arguments and surrounding logic stay as they are.

A few things should keep behaving the same and need care. The quantity picker still starts at item.getBillNum(). Its confirm callback still calls BillJsApi.updateBillSkus with what 3. The step picker still parses stepNumText as an int and writes the chosen number back. The bill info dialog is still shown before its content is filled, and I keep that order rather than reorder it quietly. In the first result-code branch the exception message is still read and discarded, and in both branches only the code goes to playSound. The billType default of 20 and the header texts for 20 and 30 are untouched. The filter listener's onFilter signature has the same six parameters, so the body that builds the filter stays as it is.

Beyond this file, the same renames have to reach PickingBillDetailActivity, PackingBillDetailActivity, StockOfflineDetailActivity, StockOfflineActivity and StockWarehouseListActivity. StockOfflineDetailActivity also submits through a differently named BillJsApi call, createDiffBill instead of submitBill. Other callers of the old formatter packages or the old dialog method names probably exist and still need a look, so I will search for every remaining reference to the old package names and old listener names before calling this done.

A test should pin down what the renames must not change. The title reads the getStockTypeName label followed by "单详情" for billType 20 and 30, and for the default when the extra is missing. A scanned code reaches the filter dialog when one exists. Confirming the quantity picker sends updateBillSkus with the chosen number and request code 3. Confirming the step picker updates the step text. A successful scan response triggers playSound with the returned result code. At minimum, the project has to compile with the formatter imported from a single package.